The GET request class is hard to read and maintain because its call, callback, response and JSON-mapper types all have short, unclear names (vl.b, vl.d, ab.f, and methods such as a, b, f, t, m0). Nobody can tell from the code what it does without tracing those types. I want it written against the standard, readable HTTP client and JSON library API, in line with the DELETE, POST and PUT request classes being updated the same way. Behaviour must not change: same success, error and EOF outcomes reported to the listener.

Today HttpGetRequest builds a call from ServiceFactory.getRequestService(mode).get(uri), keeps it in a field of type vl.b<Object>, and enqueues it with m0 on a vl.d callback. In the response method, a status of 200 (read through response.b()) serializes the body with an ab.f mapper's t method and reports true with that string. Any other status reports false with response.f(), as the comment says. In the failure method an EOFException counts as success with "OK", and anything else is false with "Error". None of this is wrong. The trouble is that the type and method names carry no meaning.

I'm moving the class onto the readable Retrofit and Gson API. That means Call<Object>, Callback<Object> with onResponse and onFailure, Response.code(), body() and message(), Gson.toJson, and call.enqueue. I could keep the existing get method on the service and only retype the field, but the sibling classes are switching to raw-named service methods (deleteRaw, postRaw, putRaw). So I'll call getRaw here to match. The request service interface needs that method returning Call<Object>, and ServiceFactory has to hand back that typed service. Both still need a look to confirm. I'll import the same block as the siblings, including MediaType and RequestBody. This class has no request body, so those two go unused, but they are harmless.

The mapping has to be exact or behaviour drifts. b() becomes code(), a() becomes body(), f() becomes message(), and t becomes toJson. The 200 check stays a strict equality, so other 2xx codes still count as failure. The EOF rule in onFailure stays keyed on instanceof EOFException, unlike the POST variant, which checks the "End of input" message text. I'll update the inline comment to name message() instead of f(). cancel still calls call.cancel() when a call exists. The log tag strings stay as they are.

A test should fake the service and check four outcomes. A 200 response should give onResult(true) with the Gson JSON of the body. A 404 should give false with the response message. An EOFException failure should give true with "OK". An IOException should give false with "Error". It should also check that cancel after execute cancels the enqueued call.